The helpers `contentTypeOf` and `contentLength` in ComposeUtils3 take and return types with unclear names, and read headers through equally unclear calls. That makes them hard to read and hard to call from code that already holds Ktor HTTP messages. They should work directly on Ktor's HTTP message, header and content-type types, and behave exactly as they do now.

Right now `contentTypeOf` takes a `dT`, gets headers via `ad()` as a `Jq`, looks up "Content-Type" with `yandex`, and parses it through `OW.ᴵᴵ` into a `wn`. `contentLength` takes a different type, `cT`, gets an `ON0` via `ad()`, and reads "Content-Length" with `prem`. I can't tell what these names mean, and the two helpers don't even share a receiver type. I'll make both accept `io.ktor.http.HttpMessage` and read headers with `getHeaders()` and `Headers.get`. `contentTypeOf` will return `io.ktor.http.ContentType` and parse through `ContentType.Companion.parse`. That gives one common receiver and standard calls, rather than keeping two unrelated types and per-type lookup methods.

Behaviour must not move. An absent header still yields null in both helpers. A non-numeric length still makes `Long.parseLong` throw `NumberFormatException`. The header name strings stay literal. The `defaults` local is unused in both before and after. I'll type it as `HttpHeaders.INSTANCE` so it stays harmless. Callers that pass the old types still need a look, because they probably must now supply a Ktor `HttpMessage`. Tests should cover:
- a missing header returns null for both helpers
- a valid Content-Type parses into the expected `ContentType`
- a numeric length comes back as the matching Long
- a garbage length throws